RecommendationEntry's hand-written parcel reader gets its RationaleOfStock and ExchangeDetail list elements from each class's CREATOR companion. Those element classes are moving to a form where that member is no longer reachable from Kotlin. RecommendationEntry still has to restore its lists exactly as before.

The constructor that takes a Parcel reads a size and then calls RationaleOfStock.CREATOR.createFromParcel once per element. The ExchangeDetail list is read the same way. This is an inline read: no class name is in the stream, so each element's layout must match what its own writeToParcel wrote. RationaleOfStock and ExchangeDetail are probably being switched to @Parcelize. That generates the creator but does not expose a CREATOR companion that Kotlin code can reference. The same pattern shows up in PledgeDetailsDataItemDto for SecurityInfoItemDto.

I'll use kotlinx.parcelize's parcelableCreator<T>() so the reads stay inline. I won't use readParcelable or readTypedList: readParcelable expects a class name in the stream, and I haven't confirmed the matching write side for readTypedList, so either would risk a different layout. The write side of RecommendationEntry still needs a look to confirm it calls writeToParcel per element. A test should round-trip a RecommendationEntry with non-empty lists and check that every field after the lists comes back intact.